The home screen's section list is sorted with a priority comparator from the dispatch package, with the value 20. That ties the home builder to unrelated dispatch code, and sections do not end up in a predictable order. Sections should appear in the order of their view type ids.

HomeItemBuilder collects the distinct list models into a set and then returns them sorted. The sort uses app.dispatch2.PriorityComparator built with 20, and sortedWith comes from a collections.CollectionsKt import. Dispatch priority is unrelated to layout, so the home ordering depends on a comparator meant for something else. The sortedWith call should also come from the standard kotlin.collections.CollectionsKt. I also need to check whether anything else still uses PriorityComparator before I treat that dependency as removable.

I'll keep sortedWith and swap in Comparator.comparingInt on ListModel.viewTypeId, with a short comment saying that sections follow their view type ids. The elements are cast to ListModel because the collection's element type probably isn't narrowed there. Any element that isn't a ListModel would throw, so I should confirm that everything added to distinct is one. Models that share a view type id keep their relative order, since sortedWith is stable. A test should build mixed models, such as an ad block and a ticket section with different ids, and check that the output is ascending by viewTypeId. It should also check that duplicates are still collapsed.